Two bugs in the translated-image view. The translated text drawn along a path comes out at the wrong size, because the size computed for each string is never applied when the text is drawn. The view also measures badly, and can break, when its drawable reports zero width. Text should follow its computed size, and such drawables should not upset layout.

In the path-drawing routine I set the computed size on `paint` by calling `calculateDynamicTextSize(text)`, but `drawTextOnPath` is then handed `textPaint`. So the per-string sizing has no effect, and the text keeps whatever size `textPaint` already had. The obvious fix is to draw with `paint`, the object I just configured. I could instead move the size onto `textPaint`, but `textPaint` may hold settings that other code depends on, which I would still need to check. Drawing with `paint` keeps the change local. I should also make sure `paint` has the colour and style wanted for text.

In `onMeasure`, the aspect ratio is `minimumHeight / minimumWidth.toFloat()`. If `minimumWidth` is 0, that float division gives Infinity or NaN, and the measured height becomes garbage. Filtering the drawable with `takeIf { it.minimumWidth > 0 }` makes such a drawable skip the ratio branch, so the incoming `heightMeasureSpec` is probably kept as-is. A test should pin down two things: a zero-width drawable measures without a bogus height, and drawn text actually changes size with its length.